When the titles screen asks to go to the player, the navigation call currently runs on every recomposition for as long as the request is pending. Until the view model clears it, a single request can trigger navigation several times, and each repeat also reports that it was handled. Each navigation request should be carried out exactly once, however often the screen recomposes, so that taps do not push the player more than once.

At present HandleNavigation runs its when branch straight in the composable body. If navigate is PlayerScreen, it calls navigator.navigateTo(Navigator.NavTarget.Player) and then reports NavigationHandled through onAction. The comment in TitlesScreen says this out loud: the work happens on every recomposition, and correctness relies on the view model resetting viewState.navigate in time. Any recomposition between the request and the reset repeats both the navigation and the callback. The proper fix is to treat navigation as a side effect. I'll wrap the PlayerScreen branch in a LaunchedEffect keyed on navigate. It then runs once per distinct request and survives recompositions, and a new request value restarts it. Deduplicating inside the navigator or the view model would only hide the symptom. navigateTo still comes before NavigationHandled, so the view model clears the request only after navigation has been asked for. The TitlesScreen comment needs rewording to match.

The test should check this directly. It will set content that calls HandleNavigation with a fixed PlayerScreen request and a fresh Navigator, and that content will read a mutable int state so bumping it forces recompositions. It will record each action along with the recomposition count seen when it was reported. After three forced recompositions, the list should hold exactly one NavigationHandled, tagged with count 0.